The static field in AdvancedKeyboardActivity that holds the cursor line's list of formatted characters is called `currentKeys`. It holds characters, not keys, so readers misread it. Give it a name that says what it holds, and update every place that uses it: the activity, the cursor drawing in TextLine, and the editor test.

In TextLine's drawing code, two identity checks decide where to draw the cursor. Each one compares the line's `chars` list with `AdvancedKeyboardActivity.currentKeys`. The first check draws the cursor before the character at `cursorPosition`. The second draws it after the last character when `cursorPosition` equals the list size. Both also need `highlight` to be true. The field's own doc comment says it is the chars list of the line that holds the cursor. The name `currentKeys` works against that and invites confusion with KeyDef objects. I plan to rename it to `currentChars`, so it matches the `chars` field it always points to.

This is a pure rename. The comparisons stay identity checks, and the boundary logic stays exactly as it is. Every reader has to move together or the build breaks. That means the field declaration, the assignments in setup, backspace, carriage return and highlight removal, `cursorLine()`, the cursor-scroll calculation, the two checks in TextLine, and the assertion in AdvancedEditorTest. The existing test, which checks that the cursor sits on the second line at position 1, should still pass once its reference uses the new name. While I'm at it, I'll rename `startDistance` in DimensionUtils.pxToMm to `tenMmPx`, since that value is the pixel count for 10 mm.